The view-binding classes for the reading dialogs and list items implement an unclear interface, `f2.a_2`, and find their children through an equally unclear helper, `f2.b_2.a`. That makes them hard to read. Code that expects the standard AndroidX `ViewBinding` type cannot use them. They should follow the standard AndroidX view-binding contract and child lookup. Binding behaviour must not change: the same views are required, in the same order, with the same errors.

Each binding class implements `a_2`, and each `bind` method runs a labelled `missingId` block. The block sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field type, and breaks out on null. Some classes cast explicitly, such as `(BayWebView)`, `(LinearLayout)` and `(ImageView)`. Others assign directly to `ImageView`, `TextView` or `View`, which suggests `b_2.a` is generic. Plain-`View` fields like `viewScrim` and `viewBg` need no cast. The behaviour I must keep is that the first null ends the search with that `id`, and that a wrong widget type throws ClassCastException.

I will have these classes implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That is the contract and lookup these classes already imitate. Keeping the unnamed pair, or wrapping it in a local helper, would leave every binding tied to something nobody can read. `findChildViewById` is generic and returns null when the view is absent, so the null checks still work. The existing explicit casts become redundant but harmless, and I'll leave them so the ClassCastException notes stay accurate. I still need to check that `b_2.a` really had the same semantics. It should search children of `rootView` and return null rather than throw. I also need to confirm that `a_2` declared only what `ViewBinding` declares, such as `getRoot`.

The same swap applies to every binding class that imports `f2.a_2` and `f2.b_2`, across modules. The `androidx.viewbinding` dependency must be on each module's classpath. Any caller typed against `a_2` needs a look. Tests should check three things. A full layout binds every field and `getRoot` returns the root. A layout missing a view fails with the first missing id in lookup order. A mistyped view still throws ClassCastException.